BookDeleter has explicit casts to IBook at the calls to CatalogStore.deleteCatalog and BookProgressRepository.queryProgress. They make the deletion code noisier and hint at a type mismatch that probably isn't there. The wanted outcome is to remove these redundant casts and keep the deletion behaviour exactly the same, so the code reads clearly.

In BookDeleter, three call sites cast to IBook. They are `book` when it is passed to CatalogStore.deleteCatalog, `localBook` when it is passed to queryProgress, and `webBook` when it is passed to queryProgress. I expect those variables' declared types already implement IBook, and that both methods take IBook. If so, the casts do nothing at compile time and at runtime. I need to check each variable's declared type and the parameter types of deleteCatalog and queryProgress before I remove anything.

The one real risk is overload resolution. If either method has an overload for a more specific book type, dropping the cast could route the call to a different method. I'll look for that and only remove a cast where the same overload still applies. Nothing else needs to change: the null check on `book`, the subscribe consumers and the player stop logic stay as they are. A test only needs to confirm that deleting local and web books still clears the catalog and queries progress as before.